On the new-supplier screen, when any of the network calls fails outright (country list, the other lookup lists, or the save request), the wait dialog stays on screen forever and the user is stuck. A save failure also gives no feedback at all. In addition, a successful response with an empty body can crash the screen when the body is read. The spinner should always go away once a request finishes, whatever the result. A failed save should tell the user it did not work. An empty response body should be handled without crashing.

Right now each Retrofit callback in NewSupplierActivity calls CommonFunctions.closeWaitDialog() only in onResponse. The onFailure handlers just call call.cancel(), and a comment above callCountryList even says so. So a timeout, DNS error or dropped connection leaves the modal wait dialog up with nothing to dismiss it. Separately, every onResponse reads response.body().string() directly. Retrofit returns a null body for non-2xx responses, so that read throws a NullPointerException outside the IOException catch.

The fix is to mirror onResponse in each of the four onFailure handlers: close the wait dialog first, then cancel as before. I'm keeping call.cancel() because it does no harm, and I'm not adding retries. For the body, I'll wrap each read in a null check so trackerName or emailResponse keeps its empty-string default. Whatever parsing runs on that string afterwards probably already copes with an empty value, since that default existed before. That still needs a look, though, because the parsing isn't inside the guarded block. I considered pulling this into a shared callback base class, but the handlers differ after parsing, and a small local guard is less disruptive here.

For the save call specifically, a silent failure is the worst case, because the user can't tell whether the supplier was created. So that onFailure also calls CommonFunctions.toastShort(getContext(), "Unable to save supplier"). The lookup-list failures stay silent apart from closing the dialog, as the existing comment in the country-list handler describes. The comment on callCountryList must be updated so it no longer claims that onFailure only cancels.

Edge cases: closeWaitDialog may run when no dialog is showing, or after the activity is finishing. I should confirm it tolerates that. Tests should cover three things. Simulating onFailure for each call leaves no wait dialog showing. A failed save produces the toast text. A response with a null body (for example a 500) does not crash and leaves the string empty.